The dialog code in ContentFragment configures MaterialStyledDialog.Builder through single-letter members such as e(true), a(...), d(true), b(...), x, z, y, A and c(). Nobody reading it can tell what each call does without opening the library. The subject and topic dialogs should use the builder's descriptive API, with animation, header drawable, darker overlay, icon, positive and negative labels and callbacks, and show. Behaviour must stay the same. The same cleanup is underway in the other screens that build these dialogs, so all of them stay consistent and readable.

Right now the two dialog-building blocks in ContentFragment set the HEADER_WITH_ICON style through setStyle and the custom view through setCustomView, which already read clearly. Everything else goes through opaque members: e(true), a(R.drawable.shapes_background), d(true), b(R.mipmap.ic_launcher), the properties x, z, y and A, and finally c(). The other dialog sites (TopicAdapter, PastPaperViewerFragment, PaymentFragment) follow the same pattern, and they are moving to the named forms. They show the mapping. e is withDialogAnimation and a is setHeaderDrawable. d is withDarkerOverlay and b is setIcon. x and z are positive and positiveCallback, y and A are negative and negativeCallback, and c() is show().

I'll apply exactly that mapping in both places. The subject dialog keeps "Save Subject" with SubjectSaveListener and "CLOSE" with DismissDialogListener. The topic dialog keeps "Save Topic" with TopicSaveListener and "CLOSE" with DismissDialogAltListener. Its return true after showing stays as it is. I won't reorder calls or fold them into an apply block like TopicAdapter uses. A pure rename is easiest to verify line for line, and it keeps the surrounding comments accurate.

The risk is a mismatched mapping, for example swapping the drawable for the icon or the positive for the negative callback. I'll check each call against the other files that are changing with it. The build itself confirms that these names resolve on the builder. Any remaining dialog sites in the project still using the single-letter members need a look too. A useful check is that both dialogs still open with header drawable, icon, animation and overlay. The save buttons should also still run their listeners, and CLOSE should still dismiss.